The Kuaishou ad helper calls ToastUtils, Glide and CollectionUtils through short, unclear method names rather than their documented public APIs, probably so it no longer builds against the libraries the project uses. This blocks the ad module, which is being moved onto those same APIs. It should compile and behave as before. Download ads still show a centred "开始下载…" toast. Images still load only into a live Activity or Fragment. Empty Draw and reward video lists are still reported as failures.

I need to fix four call sites in AdKsHelper. When the interactionType is 1, the download toast sets gravity 17 through a static ToastUtils.setGravity and then calls ToastUtils.a. The image binder chains Glide.c(...).b(...).a(...). The Draw and reward video loaders use CollectionUtils.d as the empty check. The plan is to map each one to the public API it plainly stands for. The toast becomes getDefaultMaker().setGravity(17, 0, 0) followed by showShort. The image load becomes Glide.with(context).load(image.imageUrl).into(imageView). Both empty checks become CollectionUtils.isEmpty. AdBuryReport, AdGDTHelper and AdSelfHelper are making the same move, so I'm not wrapping the old names in local helpers that would keep them alive.

Some behaviour needs care. Setting gravity on the default maker is a shared setting, so it probably affects later toasts, much as the static setter did. I'm inferring that the old toast was short, and I should confirm that. isEmpty has to treat a null list as empty, or a null adList would get past the guard. Glide.with has separate overloads for Activity and Fragment, so I still need to check which one the smart-cast context resolves to. The isFinishing and isDetached guard stays as it is. A test should show that the toast appears only for interactionType 1, and that a null or empty list in either loader calls loadAdFail and sets ad_error.